The caste masters screen has no test for what happens when the database server is unreachable while adding a caste. We want coverage confirming the user sees the "Cast could not be added. Please try again." message, so failures are not silent and regressions are caught.

The existing masters tests cover the happy paths, such as refreshing the cast list and seeing "Cast is UpToDate.", but nothing exercises the add path when the backend fails. I want a test that opens the Cast master with fromMaster(0, Cast.class), makes the server unavailable, adds "Teli" through the existing addCaste helper, and asserts that a toast with the failure text was shown. To simulate the outage, I point the jTDS driver's DIR_PROPERTY system property at a fresh file named "down" under the server fixture. Probably the fake server treats that as unreachable, but I still need to check how the fixture reads that property.

I use ShadowToast.showedToast rather than getTextOfLatestToast, because the add flow may raise more than one toast and I only care that the failure message appeared at some point. That needs the assertTrue import. The test should pin down the exact message text, so the activity has to emit exactly that string. It needs to be checked whether it already does, and whether the system property is reset between tests so later tests are not affected.